AppContext's request methods carry names like requestTestMenu and requestTask889 that say nothing about what they do. Callers, such as the login click handler and the attachment delete listeners, can't tell which server operation they trigger. The methods should have names that state their purpose, while sending the same op codes as before.

Each of these AppContext methods is a thin wrapper that passes a fixed op string to startRequest: "891", "889", "3333" and "923". Their names are either wrong or empty. requestTestMenu and its "Request Menu list" Javadoc are used by MbFormWindow.submitForm to submit form params, which reads as a form refresh, not a menu. The requestTaskNNN names only repeat the code. The callers tell me what each one is for. LoginClickListener calls 889, so it is login. AttachmentDeleteListener and DeleteConfirmListener call 3333 with fileFullName, so it is file deletion. For 923 I'm reading it as a view update, but I should confirm that against its callers.

I'll only rename the methods and fix the Javadoc. The op strings stay untouched, because the server depends on them. I'm not folding the methods into one generic call keyed by code, because that would bring the magic numbers back into every caller. Every call site has to switch to the new names, including the requestTask923 users not listed here, and a build will catch any I miss. A test could pin down that each renamed method still sends its original op string to startRequest.